Several Robolectric tests each carry their own copy of the same loop. The loop idles the main looper until the app starts an activity, then gives up after ten seconds. It appears in the unlock tests as a private helper and inline in the open-place, inputs-shelf and continue-watching tests. The copies already differ slightly, for example in whether the sleep comes before or after the read. Fixing or tuning the wait means editing every file. I want a single shared way for tests to wait for a started activity, used by all of these tests, with no change to what they assert.

Right now, UnlockAppTest has a private awaitStarted() that loops until a ten-second deadline. Each pass idles the main looper, sleeps 10 ms, then reads shadowOf(app).nextStartedActivity, and the function returns the intent or null. OpenPlaceTest, InputsShelfTest and ContinueWatchingTest each inline the same loop, but they read nextStartedActivity before the sleep. ContinueWatchingTest even spells out android.os.Looper and android.content.Intent in full. The logic is the same in all four places, but it is four copies, and a change to the timeout or the polling has to be made four times.

My plan is to move it into the shared test helpers file next to awaitScreen, clickThrough and awaitAppWork, as awaitStartedActivity(app: Application): Intent?. It keeps the ten-second deadline and the idle-sleep-read order from the unlock helper. It takes the Application as a parameter rather than capturing one, so any test class can call it with its own app. I will write the types fully qualified in the helper so I don't have to add imports there. I still need to check that the helpers file already imports shadowOf and Looper, which it probably does, since awaitScreen idles the looper. A plain top-level function matches how the other helpers are written. A base test class or a JUnit rule would be heavier and would not fit that style. The difference in ordering does no harm. Reading after the sleep only means the first check happens 10 ms later, and the loop still ends as soon as an intent appears.

After that, each call site becomes a single call. In UnlockAppTest I delete awaitStarted, drop the Looper import and import awaitStartedActivity. It still uses shadowOf for peekNextStartedActivity, so that import stays. OpenPlaceTest and InputsShelfTest lose their Looper import but keep Intent, because they compare against Intent.ACTION_VIEW. ContinueWatchingTest no longer calls shadowOf at all, so its shadowOf import goes. The files in package tv.launchy.home need no import for the helper. UnlockAppTest is in the lock subpackage, so it does need one.

Nothing here changes the behaviour under test, and the existing assertions are the check. The tests still compare the started component, action, data and extras, and they still fail with a null intent if nothing starts within the deadline. The unlock tests keep their peekNextStartedActivity null checks before the PIN is entered. That matters, because the helper consumes intents with nextStartedActivity, and the peek is what proves nothing started early. If all these tests pass unchanged, the shared helper is correct.